The report dialog does not work properly. If it opens with neither a diary id nor a comment id, it should show "reported object id is illegal!" and close itself, but the early exit skips the base `onCreate`, so that path can crash. Cancel and Send build their job objects but never run them, so neither button reliably does anything. The screen also still goes through the old `CoroutineUtils` helpers. I want Cancel and Send to actually work, with a sent report leaving the screen the same way Cancel does. The illegal-id case should show the toast and close cleanly. The screen should be testable under Robolectric.

Today `ReportFragment.onCreate` checks `diaryId` and `commentId` first. When both are null or blank, it toasts through `CoroutineUtils.toast`, pops the back stack and returns before `super.onCreate` runs. A Fragment that never reaches its base `onCreate` breaks the lifecycle contract, so the one path meant to fail gracefully is the one most likely to blow up. I'll call `super.onCreate` first and keep the same condition: the screen is rejected only when both ids are null or blank. If either one is set, it stays. The toast text and the pop stay as they are.

The buttons have a quieter problem. The Send handler launches a coroutine whose only statement is `SendReportJob()`. `cancelReport` computes whether the draft is non-blank and then only constructs `ReportKeyboardCloseJob(nonEmpty)`. Neither call site ever calls `run()`, so any effect would have to come from a constructor, and I expect there is none. I'll give both jobs the fragment and call `run()` on each. The close job then reads the draft from `binding` itself rather than getting a precomputed boolean, and it needs the same view of the screen that the send job does. That means the fields the jobs read, `diaryId`, `commentId` and `binding`, have to stop being private. It also lets a test reach into the fragment the way the new `DiaryTest` does with `ReadingFragment`'s `viewModel` and `binding`. I still need to check how the job classes in `app.diary.reading` take their arguments, because their constructors change along with this.

For the send path, the wanted behaviour is that a sent report leaves the screen exactly as Cancel does. I'd rather not copy the keyboard-closing and popping logic into the send job. So I'll expose a small public `submitReport()` that simply calls `cancelReport()`, and the send job can call that when it finishes. The alternative is having `SendReportJob` call `popBackStack` directly. That would skip the keyboard handling Cancel does, and the two exits would drift apart.

The rest is moving off `CoroutineUtils`. Clicks go through `launchOnClick` on the button with `viewLifecycleScope`, now imported from `app.base.flow`. The toast goes through `showToast`, and the keyboard request through `showSoftInputQuickly` on the input. For sizing, I'll define a private `View.visibleHeight` extension as height minus top and bottom padding. That is the space inside the scroll view's padding, which the input should at least fill. Whether the old helper computed exactly the same value is worth a glance, but this is what the comment on the new extension will say it should be. The soft-input mode setup stays as it is. Other callers of `CoroutineUtils` probably exist elsewhere and are not this screen's concern.

Edge cases: if the scroll view isn't laid out yet, the global-layout listener still removes itself before sizing, so the sizing and keyboard request happen once. Send still launches a fresh coroutine inside the click handler, so the work isn't tied to the click scope's lifetime. A draft that is only whitespace still counts as empty, which is now the close job's responsibility to preserve.

A Robolectric test should pin down several things. Opening the report with both ids blank shows the toast, via `ShadowToast`, and leaves the screen without crashing. Opening it with only a comment id keeps it open. Tapping Cancel leaves the screen. Tapping Send submits the report and leaves the screen the same way. After layout, the input's `minHeight` equals the scroll view's height minus its vertical padding.